The nutrition health-test test uses its own helper, recyclerOf, to find the RecyclerView in a fragment. Other tests need the same kind of view lookup, and each one keeps its own copy. This test should use the project's shared test helper for finding the first view of a type. Its behaviour and assertions should stay exactly as they are.

Today HealthTestNutritionTest opens the NutritionalAnalysisFragment, calls recyclerOf on the fragment's root view, force-unwraps the result and casts its adapter to DownloadTestAdapter to check the title and documents. The lookup is specific to RecyclerView and tied to this test. The shared testing package already provides helpers such as logIn, Device and waitForText. A generic firstIn<T> there can serve any view type. The related test changes also move to shared helpers, for example rowOf(waitForText(...)), so this is part of a wider tidy-up rather than a behaviour change.

I call firstIn<RecyclerView>(fragment.requireView()) and import RecyclerView along with testing.firstIn. The !! stays, so a missing list still fails loudly. I need to check that firstIn returns the first match in the same search order the local helper used. If there are several RecyclerViews, a different order could pick the wrong one. If recyclerOf was local to this file and nothing else uses it, it should probably be deleted. The test itself acts as the check: it should pass unchanged, with the same adapter title and items.